In DeferredTask's kind-1 branch, the smooth-scroll path reaches into the calendar view and RecyclerView through single-letter names like `e`, `m`, `B` and `r`. It is unclear what is cast and which state is checked. Maintainers want this branch to read in meaningful names so it can be reasoned about and kept up safely.

Right now the kind-1 case casts target to `com.google.android.material.datepicker.e`, takes its field `m` as a RecyclerView, and returns early if `recyclerView.B` is set. Otherwise it reads `recyclerView.r` as the ScrollLayoutManager and logs "Cannot smooth scroll without a LayoutManager set" when that is null. The logic is fine. The trouble is that nothing says these fields are the calendar's recycler view, the layout-suppressed flag and the layout manager. I'll refer to them as MaterialCalendar.recyclerView, RecyclerView.mLayoutSuppressed and RecyclerView.mLayout, and import MaterialCalendar instead of writing the fully qualified class.

This only works if those classes actually expose the fields under the new names. So the renames have to land in MaterialCalendar and RecyclerView as well, and every other reference to `e`, `m`, `B` and `r` elsewhere still needs a look. The behaviour should stay exactly the same: the suppressed check and the null-layout log are unchanged. A test should check that a suppressed recycler skips the scroll and that a null layout logs the error.